On the collected-items screen, a refresh or first load that comes back empty leaves the old items in the list. If the user has removed everything from their collection, the stale entries stay visible instead of the no-result view. An empty first page should empty the list.

In onGetSucc, a non-empty reply either appends (when isMore) or replaces the list, then sorts mData and notifies mAdapter. An empty reply goes to the else branch. That branch only shows mLayoutNoResult and hides mListView when mData is null or has fewer than one item. So on a refresh (isMore false) that returns nothing, mData still holds the earlier page. The size check fails, and the user sees collections that no longer exist.

The fix belongs in that empty branch. When the request is not a load-more and mData exists, I clear it and notify the adapter before the existing size check, which then shows the no-result view. An empty load-more reply still leaves the list alone, because it only means there are no further pages. I'll reword the comment to match. A test should cover both cases: an empty refresh over a filled list shows the no-result view and an empty adapter, and an empty load-more keeps the current items.